Several Robolectric test files each keep their own copy of the same Compose-inspection helpers: finding the Compose root under a view, walking semantics nodes, and collecting test tags and texts from the screen or from a shown dialog. The copies drift and clutter the tests. They should live once in the shared test utilities, so every test inspects screens and dialogs the same way.

The notification-permission test file defines a private composeRoot that recursively searches a View tree for a ViewRootForTest. It also has a private SemanticsNode.tags and a MainActivity.screenTags built on top of them. SignInScreenTest and PayOrWatchTest repeat composeRoot (PayOrWatchTest calls it root), SemanticsNode.all, and the dialog lookup through ShadowDialog.getLatestDialog plus isShowing. They also repeat the list-level tags and texts. TvNavigationTest inlines the same search as a local function. The shared helper file already has a private composeRoot and a private SemanticsNode.tags next to screenTexts, so the cleanest fix is to build on those helpers there rather than picking one test's copy as canonical.

In the shared file I'll make composeRoot public and add Activity.screenTags. I'll also add SemanticsNode.all, a shownDialog that returns null when no dialog is showing, and list-level tags and texts. SignInScreenTest's dialog() wants an empty list instead of null, so it wraps shownDialog() with ?: emptyList(), while PayOrWatchTest's sheet() can return it directly. In this file I drop the local helpers and their now-unused imports, and screenTags then resolves through the shared Activity extension. The existing tests should keep passing unchanged. That is the real check that behaviour, including the null-versus-empty dialog cases, stays the same.